The calendar screen does not build against the current calendar picker, "done" bar and price item classes. It still uses old short method names and getter calls that those classes no longer offer. Separately, the price-coloured calendar never switches on: callers pass the price-calendar option in the bundle, but the screen ignores it, so no prices are requested or shown. The flight search and flight status screens also call the bundle builders by their own names. The screen should compile, show price colours when asked, and keep every existing caller, Kotlin or Java, working.

Right now CalendarActivity sets `launchMode` from the extras and branches on it, but nothing here reads the price-calendar flag from the bundle. The later code is all guarded by `isPriceCalendar`: the observers on `primaryPriceLiveData` and `secondaryPriceLiveData`, and the `requestPrices` call when months come into view. So as far as I can tell that flag stays false, and a price calendar opens as a plain one. I'll read it from "extra_calendar_is_price_calendar" with a default of false, next to the launch mode and before the mode setup runs, so the guard sees the right value. I still need to check that `createBundleWithOptions` writes that exact key.

The rest of the file fails to compile against the collaborators. The date-change listener is typed as `CalendarPickerViewRoot.a`, with two overloads both named `a`. The root's refresh is `a()`, and the picker's clear and set-decorations calls are `a()` and `a(list)`. The done container is configured through `set...Listener` methods. Prices come from `getPrice()`. I'll switch to the readable names those classes expose: `OnDateChangeListener` with `onDateSelected` and `onMonthsShown`, `refresh()`, `clearDecoratedDates()` and `setDecoratedDates()`. The done container gets property assignments, and price items use the `price` property. The behaviour stays as it is. A single-mode tap still returns at once. A range-mode tap still handles the selection, refreshes, recolours and updates the titles. The colour buckets still split the min-to-max spread into thirds.

`requestPrices` probably wants a mutable list now. The callback gives me a nullable read-only `List<String>`, so I pass `calendarsList.toMutableList()`. After the `isNotEmpty() == true` check it is smart-cast to non-null. Making a copy also means the view model can't change the picker's own list. The swap of origin and destination when `isStartDateSelected` is false stays as it is.

For the companion I'm choosing between adding `@JvmStatic` everywhere and renaming the callers. I'll name the companion `FACTORY` instead. Java code that writes `CalendarActivity.FACTORY.putTitle(...)` keeps compiling, and Kotlin code can write `CalendarActivity.putTitle(...)` directly. That is why NomadCalendarUtils can drop the qualifier in the same change, where it also uses `RestrictedMode` in place of `SelectionMode`. The flight search and flight status screens call the builders as `buildExtras`, `createExtras`, `setTitle`, `setRangeTitles`/`setTitles`, `setRangeIcons`/`setIcons` and `setSelectingStart`/`setStartDateSelected`. I'll add these as one-line delegates to the existing `createBundle`, `createBundleWithOptions`, `putTitle`, `putTitleRange`, `putDrawables` and `putIsStartDate`, so the bundle logic lives in one place. Editing every call site would touch far more files.

One edge case is the new eight-argument `createBundle`. It differs in arity from the five-argument one, so overload resolution is unambiguous. Its `selectedDate` is nullable, while the older one takes a non-null value. Both forward to existing builders, so the keys written can't drift apart. Outside this file, SearchAirlineFragment moves to `observe`/`setValue`, and the new hotel search fragment opens this screen too. I should check that it builds its bundle through these same builders.

Tests should pin down a few things. A bundle built with the price flag set should start the price observers, and one without it should not. `onMonthsShown` should call `requestPrices` with origin and destination in order while selecting the start date, and swapped after it. Each alias should produce a bundle equal to the one from the builder it delegates to. Range-mode taps should still refresh and recolour, with the lowest, average and top thirds getting their matching drawables.